Purchase updates from the store currently arrive as a separate outcome type, and the listener reaches its channel through an indirect owner. So the pricing screen cannot read them as the shared billing result type the rest of billing uses. Each purchase flow's outcome (success, user cancel or error) should reach the billing connection's channel in that shared type.

Today `PurchaseResponseListener` holds a `CancelHost` and reaches the channel through `owner.this$0.connectionChannel`, a path whose naming is unclear and that ties the listener to an inner object. It maps the response codes like this. Code 0 offers a `BillingOutcome.PurchaseUpdate.Success` with the purchase list, or an empty list when the list is null. Code 1 offers a `Failure(UserCanceled)`. Anything else offers `toErrorResult(billingResult)`. I want to keep that mapping exactly, including the null-list fallback, but build `Billing.Result.Success` and `Billing.Result.Failure(Billing.FailureReason.UserCancelled)` instead. Then the purchases flow, now typed `Billing.Result<List<Purchase>>`, gets values it can handle.

I'll make the owner a `BillingConnection` and read the channel through `getConnectionChannel()`, probably the accessor for its Kotlin property. Keeping the wrapper would leave the listener bound to an inner-class detail. `toErrorResult` probably already returns a `Billing.Result`, since `startFlow` offers it on the same channel, but I should confirm that. Whatever builds this listener must now pass the connection itself. `observePurchasesLambda` reads `connectionChannel`, and `QueryPurchasesCoroutine` switches to `Billing.SkuDetailsResponse`. A test should cover four cases: code 0 with a list, code 0 with null (expects an empty-list Success), code 1, and some other code.